The ad-pool code uses unclear names. The callback interface every pool reports to is called `AdListener2`. The Google loaders' native-ad callbacks are called `NativeAdListener` and `AltNativeAdListener`, which says nothing about which loader owns them. The banner loader also keeps a one-use local just to hold `true`. I want names that say what each piece is for, so the pools are easier to follow and maintain, with no change in behaviour.

Right now `GoogleBannerLoader` takes an `AdListener2?`. It wires `NativeAdListener(this)` into the `AdLoader` builder, and that callback appends each loaded ad to `ads`, clears the loading flag, calls `onAdLoaded(AdType.TYPE_GG)` on a non-null listener and resets `failCount` to zero. Nothing is broken. The trouble is that `AdListener2` doesn't say it is the pool-level callback, and `NativeAdListener` sounds like a general SDK type when it is bound to the banner loader. I'll rename the interface to `AdPoolListener` and the callback to `GoogleBannerAdLoadedListener`, and also drop the `nativeBanner` local in favour of passing `true` straight to `putBoolean("native_banner", ...)`.

Because this is a rename, every user has to move together. That means the constructor and `getInstance` here and in `GoogleNativeLoader` (whose `AltNativeAdListener` becomes `GoogleNativeAdLoadedListener`), `MopubAdPool`, `MoPubBannerLoader`, `OwnerPoolManager`, both pool managers, `NativeBannerAd`, and the import in that view. I'll grep for any other leftover references. The `sharedInstance` singleton keeps its behaviour, including that it ignores the listener argument after the first call. I'd rather not touch that inside a pure rename. The existing load-path tests should still pass with only name updates.